The application class still points at annotation and color utility packages that no longer match the project, and its global pull-to-refresh setup calls SmartRefreshLayout members through unclear short names (K, H, y) rather than the library's public API. It should build against AndroidX annotations, the shared common-library ColorUtils, and the documented refresh-layout API, while keeping the same header colors and "no more data" footer text.

Right now SzApplication imports NonNull and Nullable from app.annotations and ColorUtils from a bare color package. In the refresh setup, the default header creator calls refreshLayout.K(R.color.sz_primary, android.R.color.white), and the footer creator assigns ClassicsFooter.H and calls .y(20) on the new ClassicsFooter. Those short names are unclear and do not match what the SmartRefreshLayout library publicly exposes. Other code is already moving shared helpers under cn.renravex.lib_common.util, such as LogUtils and StringUtils in the ad initializer. So I point ColorUtils at that package and switch the annotations to androidx.annotation rather than keep a private copy.

For the refresh calls I use the library's own names with the same arguments: setPrimaryColorsId with the same two color resources, REFRESH_FOOTER_NOTHING with the same Chinese text, and setDrawableSize(20). That keeps behaviour the same. The creators are still registered in the same place, which the existing comment says must happen before any activity inflates a layout. Other classes probably still reference app.annotations or color.ColorUtils and need a look. A check should confirm that the app starts, that the pull header uses sz_primary on white, and that the footer shows "我也是有底线的" once no more data is left.